Comment ages for posts older than a day come out wrong. Something posted 25 hours ago should read "1天前" and something posted 49 hours ago "2天前". Users read these labels to judge how fresh a discussion is, so the day count has to match the real time elapsed.

The relative-time label comes from DateUtil.getTimeAgo(Date). For ages past a day, I suspect the day figure is not the number of whole days elapsed. It may round, count calendar boundaries, or lose precision in the millisecond arithmetic; I still need to read the method to be sure. The label I want is elapsed milliseconds divided by the length of a day, truncated, done in long arithmetic. Comparing calendar dates would change the answer depending on the hour the comment was made and on the shared DateUtil.calendar that other tests swap out. Elapsed time does neither.

The test should pin the counting rule without being fragile. I take System.currentTimeMillis() once and build dates 25 and 49 hours back. Each sits an hour past a day boundary, so the short time before getTimeAgo reads the clock cannot tip the count. I write the offsets with a long literal so the multiplication cannot overflow. The expected strings are exactly "1天前" and "2天前", which also fixes the suffix format.